The shift detail screen no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the generated binding class, the server-error and resource helpers, the shift view model's state, the home navigation helpers, the offer detail launcher and the snackbar anchor contract. The screen needs to compile again against these current APIs. Its behaviour should stay exactly as it is: loading and retrying, pull-to-refresh, refreshing on resume, opening offers, handling deep links, and Up navigation to the preferred home page.

Today ShiftDetailActivity inflates activity_shift_detail into a ShiftDetailBinding and assigns the view model as a property. It reads viewModel.shift and viewModel.state through .value, as if they were LiveData. It calls fetchShift(forceRefresh = …) and treats isStartedByShift and shiftOrOfferId on the view model as properties. It routes errors through handleServerErrorWithAction, and builds the parent intent through a with(HomeActivity) extension together with HomePage.defaultPage. None of this matches the surrounding code any longer. toServerErrorException now lives in util.extensions2, and SpanFactory and StringProvider live in util.resources. Other activities, such as the contractor signup wizard, are being moved to the same locations, so this is one screen in a wider alignment.

The fixes are mostly mechanical, but each one follows the shape of the new API rather than papering over it. The binding becomes ShiftDetailBinding4, and the view model goes in through setViewModel. The shift card's binding exposes viewModel as a property, so that assignment flips the other way. shift and state are now probably observable fields, so I read them with get(). isStartedByShift() and getCurrentShiftId() are functions now, so I call them. OfferDetailActivity exposes createIntent, and HomeActivity.putCurrentPage takes the intent and a page id from HomePage.getDefaultPageId. The base activity's getSnackbarAnchor now returns View, so the override must match. Returning the coordinator layout still satisfies that.

I keep every call site's meaning, not just its spelling. The fetchShift parameter is now wrapAsLoading. I pass true only from the network-error retry listener, and false from swipe, the snackbar action, the offer-detail result and onResume, which mirrors the old true/false split. The comment says the retry "forces a refresh". I should check in the view model whether wrapAsLoading still means that or only controls showing the loading state. If it only controls the loading state, the comment needs rewording.

There are a few edge cases. Branch's referringParams is nullable in the current signature, so the clicked-link check becomes a null-safe comparison with true. A null payload then simply does nothing instead of failing to compile or crashing. The search button already guards a null shift with ?.let, and get() keeps that behaviour. The view-event branch needs Result.Success<*>, because Success is generic. The error branch switches to handleServerError with the serverErrorException argument. I should confirm that this still shows the same action the old helper offered, since the name suggests it may no longer attach an action.

Beyond this screen, the view model and the HomeActivity and HomePage helpers must already expose the new names. The other files moving their imports probably need the same treatment, so I'll search for any remaining users of the old packages and of getOfferDetailIntent. Request code 623 stays shared between startActivityForResult and onActivityResult. The setResult(RESULT_OK) pass-through stays as it is.

For tests, I want to pin down several behaviours. Refreshing on resume happens only when the state is NORMAL, and it sets the spinner. The retry from NETWORK_ERROR calls fetchShift with wrapAsLoading true, while the other refresh paths pass false. onNewIntent reloads only when the screen was started by a shift and the intent id differs from getCurrentShiftId(). A Branch callback with null params doesn't route. The parent intent carries the default page id. A build of the module is the first check, because most of this change is about compiling.